The check for whether any user in the audience metadata map carries one of the given values looks each user up again by a primitive `long` id while walking the keys. That round trip is wasteful and fragile. It should read each user's metadata directly and return the same result.

When no particular mic is targeted, the present code loops over `mMetaDataMap.keySet()`, unboxes each key into a `long uid`, and then calls `mMetaDataMap.get(uid)` to fetch that user's inner `Map<Short, Long>` before reading `(short)metaKey`. That is a second hash lookup for every entry. It also depends on the re-boxed `long` equalling the stored key. If the map's key type is not exactly `Long`, which I still need to check, `get` returns null and the chained `.get` throws. Iterating `mMetaDataMap.values()` hands me each inner map directly and removes both problems. I don't need the uid itself, so this is simpler than `entrySet()`.

The rest stays as it is: the `(short)` cast on `metaKey`, the null-tolerant `CollectionUtils.isEqual` comparison against each value, and the early `return true`. A test should put several uids in the map, with a match only in a non-first uid, a uid missing the key, and no match at all. It should assert true, true-skipping-null and false respectively, with no exception.